After the cached shadow bitmap is replaced, brush-based shadows keep drawing with a combined brush built from the old bitmap. The wanted behaviour is that a brush shadow drawn after a new cache is prepared reflects the new bitmap, not stale content.

In ShadowPainter, the cache-preparing method stores the new bitmap in cachedBitmap and replaces any earlier cache. The brush path in drawShadow, however, reuses this.cachedBrush, a CompositeBrush. It rebuilds that brush only when it is null or when its getSource() no longer equals the requested brush. If the caller passes the same brush after the cache is refreshed, the old CompositeBrush survives. It is probably still built around the previous bitmap, so the shadow shows outdated content.

The simplest fix is to set cachedBrush to null at the point where cachedBitmap is replaced. The existing null check then forces a rebuild on the next brush draw. I prefer this to adding a bitmap comparison inside drawShadow, because invalidation belongs where the cache changes, and the rebuild logic stays as it is. I also update the comment so it names both reasons for a rebuild. A test should prepare a cache, draw with brush B, prepare a different bitmap, and draw again with the same B. The second draw must use a freshly built brush.